Several dialogs that open as bottom sheets or centred popups, including the request item details dialog, do not reliably dim the screen behind them. They also wipe any other window flags already set on the dialog window. Each dialog should dim what lies behind it and keep its existing window behaviour.

In the dialog window setup, the code fetches the window's LayoutParams and sets softInputMode, gravity and a background drawable. It then assigns wlp.flags = FLAG_DIM_BEHIND & wlp.flags. An AND like that cannot set a bit that was not already there, so dimming only happens if the window already carried FLAG_DIM_BEHIND. Every other flag the window had is cleared before setAttributes hands the params back. The comment above the line says exactly this, so the behaviour is known, but it is not what any caller wants. The fix is to use OR, which sets the dim bit and leaves the rest alone. The comment must change to match.

The same AND pattern appears in many dialog classes. Some use the "&=" form and some the spelled-out form. I fix every one of them the same way so the dialogs behave consistently, and I switch each to the matching OR form. Some of these windows probably never had the dim bit set before. They will start dimming, which is the point. A test should open a dialog and assert two things about the window attributes: FLAG_DIM_BEHIND is set, and a flag set before the setup code ran is still present afterwards.